The voucher image pager page breaks when Android rebuilds it, for example after a rotation or after the process is restored. The fragment only gets its image URLs, position and click listener through its constructor. The system cannot recreate it that way, so a restored page cannot show its image. I want a rebuilt page to still display the right image from the list. If the click handler cannot come back, a tap on that page should do nothing rather than crash.

Right now VoucherImageFragment holds imageUrls, position and clickListener as final fields, and only its three-argument constructor sets them. The comment says the caller's list is kept by reference. onViewCreated loads imageUrls.get(position) with Picasso and sets a click listener that calls clickListener.onImageClick. The fragment manager recreates fragments through a no-argument constructor and restores only the arguments Bundle. This class has no no-argument constructor, and nothing about the page is put into arguments. A restored instance therefore cannot be built properly, and even with a no-argument constructor imageUrls and clickListener would be null and position would be 0.

The framework's own mechanism is the fix. I'll add a public empty constructor and drop final from the three fields. The existing constructor will also write a copied ArrayList of the URLs and the position into a Bundle through setArguments. onCreateView will then read both back from requireArguments(), so a fresh instance and a restored one follow the same path. Copying the list does change the old by-reference contract, so I'll update the field comment. The listener is an object and cannot go in a Bundle, and rewiring it from the host is outside this class. So onViewCreated will attach the click handler only when clickListener is non-null. A restored page shows its image but ignores taps, and I'll say so in the comment.

The raw List is assumed to hold Strings, since the Picasso call already casts to String. Position bounds are unchanged; the caller still has to give a valid index. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the same URL loads. It should also check that a tap on the restored page does not throw, and that a freshly built page still passes the list, the view and the position to its listener.